The time-formatting helper in AlarmHelper has misleading parameter names. An hour is passed as `alarmType`, a minute as `dayOfWeek`, and an AM/PM toggle as `hours`. Anyone reading or calling it can easily pass the wrong values. The parameters should be named for what they actually hold, and the method's behaviour and signature types should stay exactly as they are.

Right now `formatTime(Boolean is24Hour, int alarmType, int dayOfWeek, boolean hours)` uses `alarmType` as the hour of day. It converts that hour to 12-hour form when `is24Hour` is false and the value is above 12 or equal to 0. It uses `dayOfWeek` as the minute, and `hours` decides whether `getAmPmSuffix` is appended. The names have nothing to do with the roles, which is the whole problem. I am renaming them to `hourOfDay`, `minute` and `withAmPm` and updating every reference inside the body. The logic stays as it is. The `hour < 10` and `minute < 10` branches still just produce `"" + value` with no zero padding, and I am leaving that alone so this remains a pure rename.

Because the parameter types and order don't change, existing callers compile and behave the same, and no other file needs editing. A test should pin the current output. For example, hour 0, minute 5, 12-hour mode with AM/PM should return "12:5" followed by the suffix, and hour 13 should become 1. The same inputs in 24-hour mode should keep the hour as is.